The view IDs in the main-screen row layouts carry type suffixes such as "Rv" and "Tv" and redundant prefixes, so names like mainBrandsRv and brandsTitleTv are noisy and inconsistent. Rename them to plain, role-based names so the holder code reads cleanly, with no change in behaviour.

BrandsViewHolder reaches its views through the generated binding as mainBrandsRv, brandsContainer and brandsTitleTv. In init it puts the OffersAdapter on the list and sets the item width from the screen width. setBrands hides the root, the container, the list and the title when the list is empty, and leaves the old offers in the adapter. Otherwise it sets the offers first, then shows the root, list and title with setVisibleOrInvisible. The names come from the layout IDs. So the fix is to rename the IDs in the layout XML, probably to brandsList, container and brandsTitle, and update the binding references. Aliasing the old names in Kotlin would only hide the noise.

The other holders get the same treatment, such as BottomBannerViewHolder's recyclerView and CityViewHolder's currentCity. Any other code or test that uses the old IDs still needs a look. A test should confirm that empty and non-empty lists toggle visibility as before, that the offers are set before the row is shown, and that the layouts compile with the new IDs.